In the touch-screen views, the tablet check compares the screen-size bits against a bare literal 4 for the xlarge case, with a comment explaining what 4 means. The large case already uses the named size constant. The xlarge case should be written the same readable way, consistently across all three views.

Right now isTablet in TouchScreen masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4 for xlarge. It compares to Configuration.SCREENLAYOUT_SIZE_LARGE for large, and returns true if either holds. The literal needs a comment to explain it, and it reads differently from the large check next to it. Configuration.SCREENLAYOUT_SIZE_XLARGE is the framework's name for that xlarge value. Using it makes the comment unnecessary, so I'll drop the comment. The alternative would be a local constant, but that repeats what the platform already defines. If the build's API level is too old to have the XLARGE field, the literal was probably there on purpose. I should check the compile SDK before relying on the constant.

The behaviour should not change. Small and normal screens still return false, and large and xlarge still return true. TouchScreenEasy and TouchScreenAverage each carry a copy of the same method with the same literal, so I'll make the identical edit in all three. A test could feed a mocked Configuration with each size value and pin down that isTablet is true only for large and xlarge.